Callers hold the result of `getContextManager()` in variables typed `AppContext` from `com.lorlator.core`. That type name does not match the accessor. The invoice-printing transaction and the other callers should refer to the context manager by its own type, `ContextManager`, so the codebase names it consistently.

In the invoice-printing transaction, `execute` currently imports `com.lorlator.core.AppContext` and stores `ctx.getContextManager()` in a local `appCtx` of that type. The accessor's name and its declared type disagree. The report context classes declare `getContextManager()` as returning `AppContext`, and they are being switched to return `ContextManager`, so this transaction has to follow along. The local only needs to change its declared type and import. It is probably unused afterwards, but I keep it and its name `appCtx` so the change stays a pure rename with no change in behaviour.

Many other files use the same pattern: `PrintInvoice`, `EnrollWithdrawal`, `BatchWriter`, `EquivalencyRuleTask`, the menu transactions and the report context implementations. Each has to switch its import and declarations together, or the build breaks. I still need to check whether `TransactionContext.getContextManager()` already returns `ContextManager`. No new test is needed. The key check is that the project compiles and the existing invoice and report tests still pass.